The variables holding the cache URLs for the newposts, weektop, monthtop and alltop lists are misnamed. Names like fourImgurl, secondImgurl and newpostsImgUrl suggest image URLs, not list endpoints. Rename them so readers can tell which list each cache key belongs to.

In this fragment the background task builds the branch API URL from fourMap with OfflineDownloadHelper.url. It hashes that URL to locate the cache file under PathHolder.GSON_CACHE, reads the file into cacheStr4 and returns null. The local is called fourImgurl even though it is the alltop list endpoint, not an image URL. OfflineDownloadHelper uses the same misleading names (secondImgurl, threeImgurl, fourImgurl), and its getUrl and getAskUrl name their parameter map newpostsImgUrl. That makes it hard to match each fragment's cache read with the downloader's cache write.

I'm renaming the locals only: allTopUrl here, weekTopUrl and monthTopUrl in the other fragments and the helper, newpostsUrl in FirstPageOneView, and params for the maps. The URL strings, the hashCode-based file names and the control flow stay the same, so cache keys are unaffected. No behaviour changes, so a compile plus a check that the cached alltop list still loads is enough.